In MPQuery, both constructors declare a local String named `query`, which shadows the `query` field they then assign. The no-arg constructor also calls its coordinate `nearPoint`, matching a field of that name. This is confusing to read. Locals should have distinct names so the field assignments are unambiguous.

In the builder constructor, a local `query` holds the query text, or "" when the builder's text is empty. The next step is `this.query = new MIQuery(queryProperties, query, nearCoord, ordering)`. That works only because `this.` picks out the field and the bare name picks out the local. The no-arg constructor does the same with `query`. It also declares a local `nearPoint` that shares its name with the public `nearPoint` field, which the builder constructor assigns from `builder.nearPoint`. The builder constructor already uses `nearCoord` for the value passed to MIQuery.

I'll rename the text local to `text` in both constructors. In the no-arg constructor I'll rename the coordinate to `nearCoord` to match the builder path. I don't want to rename the fields: they are probably public API, and `setQuery(String query)` is a public method. This is purely a rename, and the values passed to MIQuery are the same. No other code needs to change. A test that checks the empty-text fallback to "" and the zero coordinate in the default constructor should still pass unchanged.